The hint dialogs used across the app expose their message text view under the name `telTv`. The name suggests a telephone number, yet the view holds general hint and error text, such as "please complete your information", "cancel registration" and login errors. Callers in the registration screen should reach that view through a name that says it holds a hint. Behaviour must stay exactly as it is.

In the registration activity, three places build a `SimpleHintDialog`, call `show()`, and then set a message on `simpleHintDialog.telTv` if it is not null. The message is either the error text passed in or the `cancel_register` string. The field holds the dialog's main message, not a phone number. That makes `telTv` misleading to anyone reading these callers. The dialog's field is probably being renamed to `hintTv`, since the dialog classes themselves need a look. So every access here has to follow the rename or the file will stop compiling.

I am keeping the null check and the call after `show()` exactly as they are. The comments elsewhere say the field may still be null until the dialog is shown, and changing that order is a separate matter. The same rename has to reach every other caller: the home fragments, the post detail screen, the adapter, `MainActivity`, and `LoginNewActivity`, which uses `SimpleTwoDialog`. Any remaining callers also need a search. Comments that mention `telTv` should be updated too. A check should confirm that each dialog in the registration screen still shows the error message and the cancel-registration text as before.